The forge screen and its sibling screens call shared screen, input and text-drawing members through names that say nothing, such as TranDucHuy_VZaAnos, TranDucHuy_6IdOGj5 or TranDucHuy_p3wB4ni. One such name can mean several unrelated things: key handling, drawing text, wrapping text, painting. Reading or changing the forge's soft keys, tab switching or top panel means tracing each name back to where it is declared. These members should have names that say what they do, used the same way in every screen. Behaviour must not change.

ForgeScreen sets two soft-key MenuItems in its constructor: "Đóng", which runs ForgeFinishCommand, and "Menu", which builds the craft menu. It overrides the base key handler so that keys 4 and 6 flip between its two tabs and key 5 redraws the current tab after the base class has handled it. It paints a row of slot boxes spaced from the screen width, then two text lines through a TextStyle. All of this works. The trouble is that the fields, the methods and the TextStyle tables it uses carry names like TranDucHuy_xgqfZu3, TranDucHuy_POosj66 and TranDucHuy_romyI72, so nobody can tell the right soft key from the left, or the key handler from the text drawer.

The hard part is that one name is overloaded across unrelated meanings. TranDucHuy_VZaAnos(int) is the key handler. TranDucHuy_VZaAnos(Graphics) is paint. On TextStyle, TranDucHuy_VZaAnos(g, text, x, y, anchor) draws text, and the two-argument form returns wrapped lines. TranDucHuy_romyI72 is a TextStyle array in one place and the pointer Y coordinate on the screen-state class in another. A plain text replace would merge these or break them. So I rename by declaration and signature: rightCommand and leftCommand for the two soft keys, showScreen, handleKey, update and paint on the screen base, and draw, wrap, plain and styles on TextStyle. On the shared state class I rename screenWidth, screenHeight, screen, released, pointerIn, pointerY, closeDialogs and showWait. I leave the class name TranDucHuy_taY6BEW and the field TranDucHuy_0BwVTVd_2 as they are for now. The alternative of adding readable wrappers beside the old names would keep both vocabularies alive, so I am not doing that.

The real risk is overriding. handleKey, update and paint are overridden by Market, ItemGrid, the main game screen, this forge and probably more. This code probably predates @Override checking. If the base method is renamed and any subclass is not, that subclass's method quietly stops overriding, and the game loop calls the base version instead. The forge would then lose its tab switching without any compile error. So every subclass of BaseScreen and GameScreen has to move in the same step. Every call to super.handleKey and super.update has to follow. Every assignment to the soft-key fields has to follow too, including the ones inside anonymous Actions.

Besides the screens shown, I still need to look at every other caller of these members, such as dialogs, other GameScreen subclasses and TextStyle users, and catch them all in the same pass. The project should compile with no trace of the old member names left.

A test should pin down that behaviour is unchanged. On the forge, keys 4 and 6 flip the tab and are consumed. Key 5 calls the base handler and then showTab with the same tab. The right soft key is still "Đóng" and finishing still shows the main game screen. For Market and ItemGrid, pointer taps on the list or grid should still select the item. Each subclass's handleKey should actually be the one dispatched.